Sync statuses built from stream items have their creation and last-update timestamps reversed. A record's "created" time shows its last update and vice versa, which breaks ordering and any logic that compares the two. The timestamps should land in the right fields.

SyncStatus takes its status first, then createdAt, then updatedAt. The factories that work from raw values, the one taking a status name and fromPendingAction, pass them in that order. But fromStreamItem and fromStreamItemAction pass streamItem.updatedAt where createdAt is expected and streamItem.createdAt where updatedAt is expected. Both Longs have the same type, so the compiler accepts the swap without complaint. The fix is to pass createdAt then updatedAt in both stream-item factories. The status and action mapping through statusFromCode and SyncAction.fromAction stays as it is.

I could switch to named arguments instead. That would guard against the next mix-up, but a plain reorder that matches the sibling factories is enough here. Callers that compensated for the swap, or data already persisted with reversed values, still need a look.

A test should build a UuidItem with distinct createdAt and updatedAt values, call both factories, and assert each field.